The loading indicator can vanish while work is still running. Hiding it only takes effect a short moment later, so when a screen hides the loader and another operation shows it again within that moment, the old hide closes the new loader. The user then sees no sign that anything is happening. A show should keep the loader up for its own operation, and it should still close once that operation hides it. The loader should also use a proper spinner style.

In hideProgressDialog, when the dialog is showing, the dismiss is posted on a Handler to run 150 ms later. Inside that delayed block it checks that progressDialog is non-null and that globalContext is not finishing or destroyed. It reads the shared progressDialog field, not the instance that was up when the hide was called. A showProgressDialog during the delay may reuse the dialog, or may swap in a fresh one through createProgressDialog. Either way the stale block dismisses whatever instance is current. I don't want to cancel the posted runnable, because that means keeping a handler and its token around. Instead I'll count calls to showProgressDialog in progressShows. The hide captures the count when it posts, and the delayed block dismisses only if no show has happened since. A later hide captures the newer count, so it still closes the loader. The short flash from a quick show followed by a hide stays as it is.

Separately, createProgressDialog passes android.R.style.Widget_ProgressBar_Small to setProgressStyle. That method expects a ProgressDialog style constant, so I'll use STYLE_SPINNER. For tests, the shared base needs a helper that raises the loader the way a screen does, and one that idles the main looper in 150 ms steps until the loader is gone. One test should show, hide, then show again before the delay runs out, and check the loader is still up after idling. A later hide must then close it.